The voice room manager's entry point for entering a room is being reorganised and renamed, and its old name no longer says that it opens the room. The voice room screen still calls that old entry. It should call the renamed one, so rooms keep opening exactly as before.

Right now `setupRoom` turns on `FLAG_KEEP_SCREEN_ON` and then calls `VoiceViewManager.setVoiceRoom` with `roomId`, `targetUserId`, `roomType` and `userRole` from the view model. After that it creates the `DeviceKeyMonitor` and registers `micLifecycle`. The manager is being restructured: its inline steps now run through task objects such as `JoinRoomTask.execute`, `RoomSetupTask.execute`, `RoomEventCollector.execute` and `SeatEnterTask.execute`. Its entry is also renamed to `openRoom`, which says what the call does. This screen is a caller, so it has to follow the new name.

I could keep a forwarding `setVoiceRoom` alias inside the manager, but that leaves two names for one operation. I would rather update the call and pass the same five arguments in the same order. Everything else in `setupRoom` stays as it is. Any other callers of the old name probably exist and still need a look. A test should check that opening the screen reaches the manager with the same roomId, targetUserId, roomType and userRole. It should also check that the first-enter branch still dismisses the loading dialog whether setup succeeds or fails.